Dialogs like "Load Java..." can open so narrow that their text fields are barely usable, because the window sizes itself to the packed preferred size of its content. Such a dialog should open wide enough that its fields have room for a typed value. It should still respect any maximum initial size that has been set.

Right now `setVisible` calls `fitContent` when the dialog is first shown. `fitContent` keeps the size the dialog had before, calls `pack()`, and then takes the larger of the previous and packed width and height. Each is capped by `maximumInitialSize`. Text fields often report a small preferred width, for example when their column count is small or unset. So the packed width can end up tiny, and if nobody set a size beforehand, that tiny width is what the user gets. I'll add a floor for the initial width, a `MINIMUM_INITIAL_WIDTH` of 400, and apply it only to the width. Height still comes from the content. The cap stays applied last, so a caller's `setMaximumInitialSize` smaller than 400 still wins. Fixing column counts on each dialog would mean chasing every caller, and a floor in the shared dialog covers all of them at once. I'll also update the Javadoc on `setVisible` to describe the floor.

The test on the Load Java dialog should check that the content pane opens at least as wide as its layout's preferred width. That confirms the rows are not squeezed. The floor value itself probably doesn't belong in the assertion, because it could change.